The main screen is now HomeActivity, but the prompt that asks the user to grant access to a storage folder still only launches from the old MainActivity. From the home screen nothing happens. Only the image viewer stores the chosen folder, so a folder picked from the home screen or the copy/move screen is never saved as the "URI" preference or kept across restarts. Every screen that can show the folder prompt should start it and record the user's choice in the same way, so the app can still write to that storage after the user picks it.

Today `triggerStorageAccessFramework` checks whether the context is a `MainActivity`, an `ImageViewActivity` or a `CopyMoveActivity`. It starts `ACTION_OPEN_DOCUMENT_TREE` with request code 3 from whichever one matches. The main screen is now `HomeActivity`, so that first branch no longer matches anything that launches it, and the prompt silently does nothing there. Handling the result is a separate problem. Only `ImageViewActivity.onActivityResult` does it. It reads the old "URI" preference, saves the new tree URI on `RESULT_OK`, takes a persistable permission limited to the read and write bits of the returned flags, and otherwise writes the old URI back. `HomeActivity` and `CopyMoveActivity` both start the same request, so they need the same handling.

I'll switch the instanceof branch to `HomeActivity`. I'll move the request-code-3 handling into a public `onActivityResult` on `HomeActivityHelper`, next to the code that starts the request, so there is one copy. The `@TargetApi(KITKAT)` and `@SuppressLint("WrongConstant")` annotations go with it. Inside the helper it uses the helper's stored `context` for preferences and the content resolver, and `Activity.RESULT_OK` in place of the inherited constant. The other option is to paste the block into each activity. That gives three copies to keep in sync, and I'd rather have each activity call `super` and then delegate. `ImageViewActivity` forwards to its existing helper instance. `HomeActivity` and `CopyMoveActivity` forward to a new helper built on `this`.

I'm moving the logic without changing its behaviour. Two paths still need a look. On `RESULT_OK` with no data URI, `takePersistableUriPermission` is called with a null URI. The write-back branch only runs when `treeUri` is non-null, which only happens on `RESULT_OK`, so that branch probably never runs. A test should check three things. A successful pick from each of the three activities stores the URI and persists read/write permission. A cancelled pick leaves the earlier preference in place. The prompt actually launches from `HomeActivity`.